The settings helper class has accumulated clutter that static analysis and readers keep tripping over. Several methods spell out the fully qualified SharedPreferences type instead of using a plain type name. getPlacesList stores its result in a throwaway local just to return it. The connectivity check contains a conditional whose two branches both yield true. showNoConnectionDialog copies its parameter into a final local only so the dialog callbacks can use it. Please tidy these spots so the code reads plainly and the warnings go away. Behaviour, including the stored preference format and the dialog, must not change.

Right now savePlacesList, getPlacesList and saveInt all declare android.content.SharedPreferences and android.content.SharedPreferences.Editor by their full names. getPlacesList parses the stored JSON with Gson into a local named obj and then returns it. In the connectivity check, when activeInfo is non-null and connected, result is set to activeInfo.isRoaming() ? true : true, which is always true. showNoConnectionDialog takes ctx1 and copies it into a final ctx, probably so the anonymous listeners inside the builder can capture it. None of this is wrong, but every piece is noise.

I'll use the short SharedPreferences and SharedPreferences.Editor names. That only compiles if the type is imported, so I still need to check the import block and add android.content.SharedPreferences if it is missing. getPlacesList will return the Gson result directly. It still returns null until something is saved, as its comment says. The ternary becomes a plain result = true. I'm dropping the isRoaming() call rather than turning it into a real roaming check, because both branches already gave true, and adding roaming logic would change behaviour, which this cleanup must not do. For the dialog, I'll make the parameter itself final and name it ctx, then drop the copy. The listeners further down should keep compiling because they already refer to ctx. I'll confirm that when I edit, and update the @param tag to match.

All of this should leave behaviour unchanged, so existing callers need nothing. A test, or a quick manual check, should cover a few cases. A places list saved with savePlacesList comes back equal from getPlacesList. getPlacesList returns null on a fresh preferences store. Saving a null list leaves the stored value untouched, while an empty list comes back as empty. saveInt still writes the value under its tag. The connectivity method still returns true whenever the active network is connected, whether or not it is roaming.